When the server can't be reached, several quiz screens never tell the user, and some leave them stuck. The quiz list keeps its loading shimmer and pull-to-refresh spinner running after a failed load, so there is no way to pull again. Trying to join a quiz while offline gives no message and may not bring the start button back. A leaderboard that fails to load just stays empty. Each of these should end its loading state, show the app's usual server error, and let the user try again.

Today QuizFragment hands failed quiz-list requests to onQuizzesError. That method is static, so it can't reach the fragment's views, and all it does is log and print the stack trace. When the request fails, the shimmer in loadingView keeps running, the view stays visible, and refreshLayout keeps refreshing. The swipe layout won't start another refresh while it thinks one is in flight, so the user is stuck with a spinner that never ends. The fix is to make onQuizzesError an instance method that stops the shimmer, sets loadingView to GONE and calls setRefreshing(false). That is the same state a successful load ends in, so a later pull behaves normally. I'm not adding an error banner to the list. Ending the loading state is what makes a retry possible, and that is the need.

The intro screen already shows the server's refusal text, such as the coins message. A request that gets no answer is a separate path. I expect it should toast R.string.error_server and show startQuizBtn again, and I still need to check how the intro hides that button while joining. The leaderboard's load-error path also needs a look. When its page is rebuilt and the load fails, it should toast R.string.error_server.

One edge case is a refresh started from the pull gesture rather than the first load. The test should put the layout into the refreshing state itself and then call the listener, so it checks that the spinner is actually cleared. For the join flow, the button has to be visible both after a refusal and after a request that gets no answer, because either one could leave it hidden. For the leaderboard, the error should still appear when the fragment's view is recreated rather than opened fresh.

In the quiz-list test I keep the refresh listener taken by reflection in a variable and reuse it inside Host.whileServerUnreachable. Then I wait until refreshing is false and R.id.loading is GONE. I rename the join test to cover both cases and assert that the button is visible after each one. In the leaderboard test I recreate the first fragment's view while the server is unreachable and wait for the error toast, before going back.